When a user files a feedback ticket from the submit-feedback screen, the question type they pick (for example the product question) does not reach the ticket in a form the app can read back. The ticket list then cannot show it under that type, and it probably looks like a plain e-mail to support. The wanted outcome is that the filed ticket's description carries a "Question Type: <type>" line with the chosen type. Reading that ticket back should give the same question type, so tickets are sorted and shown under it.

On the submit-feedback screen the user taps the questionType field, chooses a type in the FeedbackPickerDialog, writes a description and submits. The ticket then goes out through ZendeskUtils. From what the test has to assert, the chosen type either does not go into the ticket description in a fixed form, or TicketVO cannot read it back. Either way the user's ticket list cannot tell the type. I still need to look at how SubmitFeedbackActivity builds the request body and how TicketVO gets questionType today.

I want one contract that both sides share. The submit path writes a line of the form "Question Type: " followed by the localized type string and a newline. TicketVO parses that same line to get questionType. I keep it inside the description rather than in a custom field because it goes with whatever ZendeskUtils already sends, and it still reads sensibly in the support inbox. The parser has to cope with descriptions that have no such line, such as older tickets, and then give no type. It also must not mistake a user who happens to type "Question Type:" inside their own text for the header. So the writer and the reader should agree on where the line sits.

The test signs up a fresh user and sets the Zendesk identity. It opens the form, picks the first type through the picker header's confirm button, fills in the description and submits. It waits until FeedbackSubmitDataStore.description is cleared. Then it checks two things on the single ticket listed for the user: the description contains "Question Type: <product type>\n", and TicketVO(ticket).questionType equals that type.